The make-offer screen ignores the result of the phone-visibility lookup. It is always drawn with the default visibility, so users whose phone number should be hidden still see it, or the reverse. The view should reflect the real visibility once it is known, and reopening the screen should keep working.

Right now phoneVisibility() subscribes the observer built by buildPhoneVisibilityObserver() to the async use case, then calls updateMakeOfferView() at once. The observer's onNext only calls super.onNext and sets isPhoneVisible, and never refreshes anything. So the view is always rendered with the initial value, which the existing comment says starts as true, and the real result is dropped. The fix is to call updateMakeOfferView() inside onNext after assigning isPhoneVisible, and to stop calling it at the end of phoneVisibility(). I'm not keeping the early refresh as a placeholder, because it would briefly show the phone even when it should be hidden. I'll update the comment to match.

In the cleanup method the composite disposable is currently disposed, which leaves it unusable: anything added later is disposed immediately. If the presenter is reused after cleanup, a later phoneVisibility() call would silently never deliver. Using clear() instead cancels the current subscriptions but still accepts new ones. A test should check that the view updates only after the use case emits, shows the emitted visibility, and still updates after cleanup followed by another phoneVisibility() call.